The constants of ScriptOps3 are being renamed from upper-case names (FIRST, SECOND, THIRD) to lower-case ones (first, second, third), and the rename is spreading across several files. FlagEnum's static initializer still uses the old upper-case names when it builds each VALUE_ constant's op array, so it will stop compiling once the rename lands. It should refer to the renamed constants while keeping each value's numeric code and the same set and order of ops. That way the project keeps building and no flag gets different behaviour.

Right now FlagEnum's static block builds ten VALUE_ constants. Each one gets an empty name, an int code, and a ScriptOps3 array, and the block finishes by calling valuesArray((byte) -88). VALUE_3, VALUE_11 and VALUE_10 hold just SECOND. VALUE_6 and VALUE_0 hold just THIRD. VALUE_5, VALUE_8 and VALUE_1 hold SECOND then THIRD. VALUE_2 and VALUE_9 hold SECOND then FIRST. Since ScriptOps3's members are becoming first, second and third, every one of these references has to be updated.

This is a rename and nothing more. I will switch each reference to the lower-case name of the same member. Each array keeps its element order and each constructor call keeps its numeric code. I won't tidy the arrays, merge duplicate lists, or add a compatibility alias on ScriptOps3. The whole codebase is moving to the new names, so adding aliases would just leave two ways to spell one member. The valuesArray call and its argument stay as they are. The two-element arrays always have second in first place, and I have to keep that ordering, because whatever reads these arrays may depend on position.

Other places that use ScriptOps3 constants probably need the same update, so I should search the project for any remaining FIRST, SECOND or THIRD references before building. For a test, the best check is that the project compiles. A small assertion can back that up by checking that each VALUE_ constant still has its original code and the same sequence of ops, so that a slipped member swap, for example third where first belonged, shows up.